The cleanup report screen and the app junk report screen cannot be reached from anywhere in the app. The only way in is to start them directly, and the tests do the same. Users should open the cleanup report from a button in the home tab's top bar, and reach the app junk report from the cleanup report's action button.

Today nothing in the app starts AccumulateActivity or AppReportActivity. The tests get around this with Device.startFromMain, which builds MainActivity and fires a hand-made intent for whichever screen they want. So the tests pass while a real user has no way to open either report. The fix belongs in the UI. HomeNewFragment gets a click listener on btnAccumulate that opens AccumulateActivity. AccumulateActivity wires its btn_action to start AppReportActivity. That screen asks for the data-directory grant on its own, so the cleanup report needs no permission step first.

Once the screens are linked, the test helper should follow the same path a user takes. I'm replacing startFromMain with tapCleanupReport. It builds MainActivity, idles briefly so the home fragment's view exists, and clicks btnAccumulate through getTabLayout().getCurrentFragment(). The AccumulateActivity test then checks the total still shows as 1.5 MB. The app report test goes one step further: it clicks btn_action on the report and builds AppReportActivity from the next intent that activity starts. If either button is not wired, the tests will fail.